Three map-side problems need fixing. If the map catalog file has an empty line between entries, storing a new layer rewrites the catalog without the layers after that line, so they are silently lost. In the grid preferences, "Ticks" and "Lines" are supposed to exclude each other, but ticking one leaves the other on. A map grid set up over an empty, zero-size extent does not end up with a usable grid size. The catalog should survive blank lines, the checkboxes should behave as documented, and an empty extent should still give a positive grid spacing.

`GridPrefPanel` documents that ticks and lines exclude each other, and that its handler enforces this. But the class implements `ActionListener`, and the handler is `actionPerformed`. An AWT `Checkbox` sends item events, not action events, and the checkboxes are never registered with any listener. So the rule never runs. I'll make the panel an `ItemListener`, register it on `gridTicks`, `gridLines` and `gridLabels`, and turn the handler into `itemStateChanged`, keeping its body. `setState` does not fire item events, so a test has to send an `ItemEvent` itself, on the event thread through `invokeAndWait`. Then it checks that selecting lines clears ticks.

For the catalog, the reader probably treats an empty line as the end of the file, or fails on it. Whatever it has read so far is then written back, and the rest is dropped. It should skip blank lines and keep going. The test writes a catalog with a Base entry, a blank line, and a Roads entry. It then stores a new vector layer, Track, and checks that the rewritten file names both Roads and Track.

`Grid.init` probably works out its spacing from the size of the extent. A zero-width box then gives zero or some bad value instead of a usable size. I'll add a floor so the result stays positive. The test should pin down two things: a zero box returns more than zero, and a 500000-unit box returns 100000, so the normal case does not change.

The other test and source files that change alongside need no further work from me here. I only need the new imports (`assertFalse`, `EventQueue`, `ItemEvent`) in this test class.